On an industry home page, tapping a tile rarely goes anywhere useful. A product or company tile only opens its web link, or does nothing if it has none, instead of the product's or company's own page in the app. A sub-category tile does not open that sub-category's products. The product and company tabs at the bottom of the page show no list at all. Tiles should open what they show, and the tabs should list the industry's hot products and its companies, each opening its detail page. The home tab also must not crash when its host supplies no callbacks.

Today each tile in a row's CellAdapter is a three-string array of image, text and link. A click does one of two things. A "more" item (type 103) in the sub-category menu row goes to onMoreClickListener. Any other tile with a non-empty link starts VipWebActivity. The type and the in-app id of each banner or season-product item are dropped when the array is built. That is why a product or company tile cannot open its own page, and why a sub-category tile (type 101) has nothing to act on except a link. For the tab row at the end, the tab clicks store the tab position and re-bind the row, but holder.list is never given a layout manager or an adapter, so it stays empty.

I will replace the string array with a small value object that also carries the item's type and an id. For sub-categories the id has to be the categoryId. For everything else it is idInApp, including season products, which also get their type. The click then branches. A "more" item still goes to onMoreClickListener. A type-101 tile reports its name through categoryCallback and opens NewCompanyProductListActivity for that category id. Type 10 opens ActivityProductDetail and type 9 opens ActivityCompanyBlog, both by id. Only other tiles fall back to the link. The "more" check should use the stored type rather than re-reading row.getNewHomeBannerBean() by position. I am also adding a call to onItemClickListener on every tile click, since the adapter holds that listener and it is not otherwise called from a tile. I could have kept the array and added more strings, but ids would then need parsing and the indexes are already hard to read.

For the tab row, I will fill the list from the selected tab. Tab 0 gets a HotProductListAdapter, and the other tab gets a CompanyListAdapter whose company click opens the company blog for the tapped company's id. Both adapters take an Activity, so the context has to be cast. That holds as long as this adapter is always built from an activity context, which is worth checking in its callers. The request parameters follow what HotProdutActivity and ProductAllFragment probably already send: the industry id from SPUtil's CATEGORIES_ID, page 1, sorting by "-hot", with the page sizes and key casing those screens use.

The loaded results live in two lists on the outer adapter. That way switching tabs re-binds without fetching again, and a fetch starts only while the list is empty. One edge case follows from this: an industry that really has no hot products gets fetched again on every bind of that tab. That is acceptable, though not ideal. A null bean or a null result is skipped. On success the inner adapter is notified, but only the one created at fetch time. If the row re-binds before the answer arrives, the fresh adapter shares the same list, and it picks up the data on its next bind.

The fragment that hosts this adapter forwards categoryCallback and onItemClickListener to its own callback and itemClickListener. On the home tab those are never set, so the new calls from tile clicks would hit null. The fragment therefore needs null checks around both.

A test should show three things on a home page with stubbed data. A product tile leads to product detail with its PRODUCT_ID. A company tile in another row leads to the company page with its companyId. After tapping the company tab in the last row, the list holds exactly the stubbed companies, checked by count and by one known name, and tapping one opens ActivityCompanyBlog.